The request-creation screens call the same shared helpers in mixed styles. Checking whether a field has a value, reading its text, building the active-leave label and logging a request as JSON are sometimes free-function calls, sometimes receiver calls, and comment-string building is mixed too. I want one consistent style across these view models, with no change in behaviour.

In the leave-resumption view model, onSubmit checks etLeaveDetails and etResumptionDate with hasValue(x), reads etComments with getString(x), and setActiveLeave builds the label with getActiveLeave(activeLeaves). Elsewhere, the asset and delegation view models already read fields as etComments.getString() but then call createCommentString as a receiver on the string. The missed-punch and resignation view models use the free-function form for everything, including logAsJson. I'll standardise on receiver calls for helpers that query or describe one object: hasValue, getString, getActiveLeave and logAsJson. I'll keep createCommentString as a plain function, because it formats new comment text rather than reading a property of a string.

The helper declarations need matching receiver forms. Any leftover callers of the old free-function signatures probably still need a sweep across the screens not covered here. Semantics must not drift. What hasValue treats as empty, the first-empty-field validation order, and the resumption-date clearing in setActiveLeave all stay as they are. A test should pin down which error message each empty field produces, the exact comment string sent, and the active-leave label text.